The Parcelable wrappers, including DeleteCardRequest's, name the Parcel flags argument `i` in `writeToParcel` and in their private write helpers. Readers cannot tell it is the Parcelable flags value. Rename the parameter everywhere so the intent is obvious, with no change in behaviour.

In DeleteCardRequest's wrapper, `writeToParcel(Parcel parcel, int i)` writes -1 when the request is null. Otherwise it writes 1 and passes `i` on to `writeDeleteCardRequest`. That helper writes the request's strings and, as its own doc comment says, ignores the flags argument. The name `i` reads like a loop index or a count, not the flags `Parcelable.writeToParcel` receives. Other wrappers such as AddCardResponse, RegisterUserRequest and UpdateProfileRequest use the same `i` in the same two places.

I'm renaming the parameter to `flags` in both the public override and the private helper, and in the call that forwards it. The existing comments already say "flags argument", so they now match the code. This is a rename only, so nothing about the write order or the null marker changes. Because the method signatures and their types stay the same, callers are unaffected. Any existing round-trip test that writes and then reads back a request should still pass unchanged, and that is all this needs. The remaining $$Parcelable classes should get the same rename so they stay consistent.